The life and visibility procedures set player variables in a roundabout way: they compute a temporary value from a default-backed copy, then assign it inside the capability callback. The take-life path should update the player's own lives directly, with the same results and syncing, so the code is easier to read and maintain.

When a player has lives left and no golden lives, the take-life branch first reads Lives through orElse with a fresh PlayerVariables fallback. It subtracts the "take_amount" argument into a local _setval. Only then does it open ifPresent to assign that value and call syncPlayerVariables. The read and the write go through two separate capability lookups, and the local only exists to carry a value into the lambda. The other procedures I'm tidying (set-life, give-life, the keybind toggles, the temporary-life effect hooks) follow the same wrapper pattern, so I'm removing it everywhere.

Inside ifPresent I'll decrement capability.Lives by the argument directly. The read-modify-write then happens on the instance being written, and the default fallback is never involved. If the capability is absent, nothing is written, same as before. The surrounding condition still reads through orElse, and I'm leaving it unchanged. The argument is now read inside the lambda, which is fine because arguments is captured effectively final. A test should check that with Lives 3 and golden_lives 0, taking 1 leaves Lives 2 and that the value is synced.